Parameters across the widget classes carry a double-underscore prefix, such as __index, __icon, __label, __objectid and __key. The prefix adds no meaning, clutters every method body and sits oddly next to the single-underscore convention used for fields like _hasChanged. We want plain, readable parameter names throughout the list box and its sibling widgets (the tab box, AOMV and AOMEL lists), so the code is easier to read and review. Behaviour must stay exactly the same: same bounds checks, same ordering, same calls.

The list box today names every parameter with a leading double underscore. This covers the constructor's __objectid and __anchorid, insertItem's __index, __icon, __label, __value and __ownership, deleteItem's __index, and the __key passed through propagateKeyEvt and propagateCodeEvt. Fields already use a single underscore (_ItemPos, _grid, _hasChanged, _nbLinesMayHaveChanged). The double prefix therefore distinguishes nothing. It only makes the code look like it is avoiding a clash that does not exist. I'll drop the prefix and use plain names: objectid, anchorid, index, icon, label, value, ownership, key.

The main risk in a rename like this is shadowing or capture. I need to check that no bare identifier with the new name already exists in these scopes. In NOEListBox the methods reference items, _hasChanged and container(), none of which collide. The conditions must read identically after the rename. insertItem keeps index >= 0, index < 255 and index <= items.size(), and deleteItem keeps index >= 0 and index < items.size(). In the AOMEL item, set_icon already has a setter elsewhere taking value, and the item has a field _value. Renaming __value to value there is fine as long as assignments still target _value and _icon. In NOETabBox, TabBoxItem has an owner parameter assigned to _owner, and there is no collision. The one spot to watch is NOEAOMEL's constructor, which has a parameter literally named _count. I'll leave it alone, since it is single-underscore and out of scope.

The same treatment goes to NOEAomv, NOETabBox and NOEAOMEL, plus other widgets carrying the pattern, so the convention is uniform. Nothing public changes in signature beyond parameter names, which Java callers never see. No behavioural test should change. Existing tests around insert/delete bounds and key dispatch should pass untouched, and a compile of the whole project confirms no stray old name remains.